In the issue form presenter, the identifier that selects which issue type's form to load and submit is called a "form id" in one place and an "issue id" in another. That suggests two different concepts when there is only one, which makes the presenter easy to misuse. Both load and submit should say plainly that they take the issue type's id.

Right now `IssueFormPresenter` stores a `formId` from its constructor and passes it to `IssueApi.loadIssueFormConfigAsync`. `submitIssue` takes a separate parameter called `issueId` and forwards it to `IssueApi.submitIssueAsync`. Both values are probably the same issue-type identifier. Calling one "form" and the other "issue" hints that `submitIssue` wants the id of a particular issue, which it probably does not. I'll rename the field, the constructor parameter and the submit parameter to `typeId` so all three match.

I'm keeping this to a pure rename and not changing `submitIssue` to read the stored field. Dropping the parameter would change the method signature for every caller. A rename leaves the API shape as it is and behaviour stays identical. Because `formId` is a public final field, any outside code that reads `presenter.formId` has to be updated as well, and I still need to check for such callers. Tests only need to confirm that the value given to the constructor reaches `loadIssueFormConfigAsync`, and that the value given to `submitIssue` reaches `submitIssueAsync` unchanged.